The three-dots menu adapter works, but it is hard to read. Its constructor and overrides use cramped or unclear parameter names such as params, cnvtVew, cnvtView, prnt, pos and a click lambda argument called nh. The view holder also casts the item root to FrameLayout before looking up the icon. That needlessly ties the adapter to the root type of its layout and would crash if the layout ever changed. I want the code to use the standard Android names and a plain typed lookup, with no change to how the menu behaves.

The adapter extends ArrayAdapter. Its constructor forwards a list to super under the name params, and a comment also calls that list params. getDropDownView takes cnvtVew and prnt, and getView takes pos, cnvtView and prnt. The click handler lambda names its view nh. None of these names say what the values are. In getView, pos is not even used, because the closed spinner only calls createItemView. Renaming everything to objects, position, convertView, parent and v matches the ArrayAdapter signatures that readers already know. The comment that explains getCount has to follow the rename so it keeps matching the constructor.

The more substantive oddity is in MenuViewHolder. It casts the root view to FrameLayout, calls findViewById on it, and then casts the result to ImageViewPlus. A comment warns that the three_dots root must be a FrameLayout. The FrameLayout cast adds nothing, because findViewById is defined on View. Its only effect is a ClassCastException if someone later changes the layout root. The generic findViewById can infer the ImageViewPlus type from the icon field, so both casts can go. I will check that the module compiles against an SDK where findViewById is generic. The bound already shows it returns a View subtype, but I should confirm. I will keep the lookup by R.id.time_stamp_edit_menu_item. Once the cast is gone, the FrameLayout import and the warning comment have no purpose, so they go too.

I am not touching behaviour. The icon order in menuIcons stays edit then trash. The click listener is still set again on every bind with the same position. The no-op listener fallback and the position passed to onMenuItemClicked are unchanged, and getView still returns the bare layout. Renaming the getView parameter from pos to position does not conflict with anything, because that method never used the value.

For testing, a simple instrumentation or Robolectric check should be enough. It should inflate a dropdown item for positions 0 and 1 and confirm that the icon view is found and bound with the matching drawable. It should also confirm that clicks route to edit and delete in that order. Ideally a variant layout with a non-FrameLayout root still inflates without a cast failure.